The state-collecting coroutine still uses unclear names. It reads the progress count through a field called `a` and casts the second state to `fn0`. That makes its gating logic hard to follow. It should read in the same terms as the screen model and selection types used elsewhere, and its behaviour should not change.

Right now the coroutine in `StateCollectingCoroutine` takes the `ScreenState` progress and returns early when `progress?.a ?: 1` is below 2. A null progress counts as 1, so only a count of at least 2 lets it go on and set `started`. Later it sets `auxiliary` to true when the `second` state holds null and there is no selection, and that null check goes through a cast to `fn0?`. Other code already reads the same progress value as `count` on `HouseholdSummary`. So I am switching this file to `progress?.count` and casting `second` to `NameSelection?`. That keeps the vocabulary consistent across the other files.

It is a rename only, so the threshold of 2 and the null-as-1 default stay exactly as they are. The `auxiliary` and `loading` writes also stay in the same order. The old comment still says `progress.a`, so it probably wants updating too. Every use of the renamed field and type elsewhere in the project needs checking so that the project still compiles. A test should pin down three cases: null progress returns without starting, a count of 1 returns, and a count of 2 starts.